Our binding classes set text through several different TextBindingAdapter helpers, each in a different package: app.binding.adapters, app.adapters, bindingadapters, viewadapters and textbinding. The list item for vehicle availability uses one of them. Every binding should set text through the one standard data binding text adapter, so the behaviour is consistent and we can stop keeping duplicate helpers.

Right now AvailabilityVehicleListItemBindingImpl imports app.binding.adapters.TextBindingAdapter and calls its setText for dateTitleText, with dateInfoName, and for vehicleNameText, with dateInfoWelcab. It does this before it applies welcabEmptyViewGoneViewVISIBLE to the vehicle name's visibility. Other bindings do the same job through same-named classes in other packages, so which setText runs depends on the import. I am pointing this file at androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, so the call sites keep their shape. The order stays the same: image, then text, then visibility.

The same swap has to reach the other bindings too, including ReturnReservationBinding, MainDrawerBinding, DriverApprovalBinding and ChargeOptionBinding2. A null name or welcab should probably still clear the text, but I need to check how the old helper handled null. A test should bind a list item and assert both texts, the null case, and that vehicleNameText still follows the welcab visibility flag.